The editor view and the layers, gesture listener and step data it works with call Kotlin state through Java-style accessor calls, such as getLayerType(), setSelect(...), getEnableDelete() and getAllScale(). This reads awkwardly, triggers IDE "use property access syntax" warnings everywhere, and makes simple flag save-and-restore code noisier than it needs to be. I want these call sites to use ordinary Kotlin property reads and assignments instead. Behaviour must not change: selection, hit-testing, snapping, colour picking, undo/redo and export rendering should all work exactly as they do now.

Today EditorView reaches into its collaborators' state through accessor calls. It reads layer state with getLayerType(), getLayerName(), getMode(), getBrushSize(), getEraserSize(), getEnableDelete(), getEnableCopy(), getEnableSort() and getTOOL_BOX_PADDING(). It writes state with setSelect, setHide, setPickedColor, setTouchIndex, setIndicator and setEnableDelete. It reads step data with stepItem.getLayersData() and auxiliary lines with getStartPoint()/getEndPoint(). Layers and the gesture listener reach back into the view the same way, through getAllScale(), getScale(), getBound(), getIndicator(), getCenterWidth() and getCanvasWidth(). None of this is wrong at runtime, but it is not how Kotlin code is meant to read, and the IDE flags every one of these calls.

These values are probably plain Kotlin properties already, or easy to turn into properties, so the accessor form is only calling the generated getter and setter by hand. I plan to switch to property syntax: layer.layerType, layer.isSelect = true, layer.isHide = ..., selectedLayer?.pickedColor = ..., it.touchIndex = -1, layer.indicator = !preview, stepItem.layersData, editorView.allScale and so on. Any that are still explicit get/set functions in their declaring classes have to become var or val properties, and I will need to check each declaration. I am leaving setShowLocation, setShowQuadrilateral, isShowLocation() and isShowQuadrilateral() as method calls. Those look like real functions rather than property accessors, and forcing them into properties is a separate decision.

Some semantics need care. selectedLayer?.isSelect = false and watermarkLayer?.enableDelete = false are safe-call assignments. Kotlin skips them when the receiver is null, which matches the old safe-call setter calls. So unSelectAll, selectLayer and addLayer still toggle flags only on a non-null selection. The export paths save enableDelete, clear it, draw, and then restore the saved value. Writing that as property assignments keeps the same order, and watermarkLayer?.enableDelete ?: true keeps its fallback. For isSelect and isHide, I need to confirm the backing property really has those names, and that the old setSelect/setHide did not run extra side effects that a plain field write would lose. A custom setter on the property preserves those side effects. TOOL_BOX_PADDING read as a property depends on how that constant-like name is declared on Layer, so I will check that too.

The same sweep has to cover the other callers. OnGraffitiGestureListener moves to editorView.scale, bound, centerWidth and centerHeight. PuzzleLayer and ImageLayer move to editorView.allScale, indicator, canvasWidth and canvasHeight, and comments that mention getAllScale() get updated. Several fields in OnGraffitiGestureListener also lose their private modifier in this pass. I will look at what needs them before settling on that visibility. Other files that call these accessors will need the same treatment so the codebase stays consistent.

I am deliberately not touching the oddities the comments point out. Those are unSelectAll selecting layers[0] and throwing on an empty list, hideUnSelectLayer comparing by name, and undo recreating Layer instances. This is a syntax-level change, and mixing behaviour fixes into it would make review harder.

Since the aim is zero behaviour change, the checks are about equivalence. The project must compile with no unresolved references. selectLayer must return the same layerType codes, including -3 when delete or copy is disabled and in ghost mode when no layer is selected. Exported bitmaps must not draw delete or location handles, and afterwards each layer's enableDelete and location flags must be back to their prior values. Colour picking must still set pickedColor to Color.WHITE when it fails. Undo and redo must rebuild the same layers from layersData.